When the ripple in the main activity finishes and opens the new animated sticker dialog, its background and its four source buttons (frames, GIF, video, web) are wired to a separate set of listener classes. They are not the dismiss, frames, pick-GIF, pick-video and web-search listeners the app already has for this dialog. The dialog reached from the ripple should behave exactly like the one those listeners drive. Tapping the background should only hide it, and each button should hide it and start its own flow.

Right now `RippleCompleteListener.onComplete` makes `newAnimatedStickerDialog` visible. It then sets click listeners on the dialog and its four buttons using `NewAnimatedStickerDialogListener`, `AnimatedStickerFramesListener`, `AnimatedStickerGifListener`, `AnimatedStickerVideoListener` and `AnimatedStickerWebListener`, each built with `this`. The app already has listeners for the same buttons: `DismissDialogListener`, `AnimatedStickerListener`, `PickGifListener`, `PickVideoListener` and `WebSearchListener`. Those take a `NewStickerClickListener` and reach the activity through `mListener.activity`. I want the ripple path to use that one set instead of its own look-alikes. Whether the five older names are still used elsewhere, or can be deleted, still needs a look.

The existing listeners only need the activity from whatever owns them, so I change their constructor parameter to `RippleCompleteListener`. `mainActivity` is private there, so I add an internal read-only `activity` getter that returns it. That keeps the listeners' bodies unchanged, since they already call `mListener.activity`. I could make `mainActivity` itself non-private, but then every `mListener.activity` reference would need renaming. A shared interface would let both owners pass themselves, but it adds a type for what is one getter. Because the parameter type changes, any place that still builds these listeners from `NewStickerClickListener` will stop compiling. I have to check and adjust those call sites.

The listeners are only registered inside the try block, and their clicks run later, outside it. A failure in a click handler is therefore not caught by the `CustomException` handler here. A test should open the dialog through the ripple and check three things. Tapping the background hides `newAnimatedStickerDialog`. Each of the four buttons hides the dialog and starts its matching flow. The static-pack branch is unchanged.